Tidy up some wasteful code in StickerViewController; behaviour must not change. When the sticker list is built, it creates throwaway View objects just to initialise and reset a local variable, and each one costs an allocation tied to the activity. The restore path also guards a plain reset to zero with a pointless check. Visible results should be identical, with less noise and less garbage.

In the method that builds the sticker items, `child` is declared before the loop as `new View(mApp.getActivity())`. Inside the loop it is always overwritten by `inflater.inflate(R.layout.prize_sticker_item, null)` before anything uses it. After the loop it gets another fresh `View` that nothing reads. Both allocations are dead: each builds a full View holding the activity context and drops it at once. The fix is to declare `child` inside the loop at the point where it is inflated. That narrows its scope to a single iteration and removes both dummy constructions. Setting it to null after the loop would also work, but it leaves the wider scope in place for no reason. The padding, `addView` and the add to `mViewList` stay exactly as they are.

In the restore routine, `mRestoreViewComponent` is set to 0 only if it is not already 0. An unconditional assignment gives the same final state, so I drop the check. The comment explains the reset, so it stays. Since nothing observable changes, the existing behaviour checks are enough: the selected index is still found and highlighted, and padding is still correct at both ends of the list.